The loading/empty/error container on the learn-order sub-bill screen (and several sibling screens) is driven by single-letter methods such as a(), b(), c() and d(). Overloads of a() even do unrelated things, so nobody can tell at a glance which state is shown. We want readable calls for the error text, empty text, retry handler and each visible state, with unchanged behaviour.

Today the activity sets the error message with loading.a(String), the empty message with loading.b(String) and the retry handler with loading.a(listener). The retry handler calls loading.a() and then loadBills(). The error callback calls loading.c(). The bill callback calls loading.d() when billVOList is non-null and non-empty, and loading.b() otherwise. So a() means three different things and b() two, depending only on the argument. That is the real problem: a reader has to remember the mapping. I am moving every call to the descriptively named methods (setErrorText, setEmptyText, setRetryListener, showLoading, showError, showEmpty, showContent) rather than adding comments beside the letters. Comments would still leave the overloads ambiguous. The same rename runs across the logistics, card-bag, receipt and exam screens, so all of them should read the same way.

The view callback is also renamed from showError to showLoadError. Its contract interface and the presenter that calls it must change to match, and I still need to check those. In the item-click handler, adapter.getItem(position) now needs an explicit cast to LearnOrderPaymentDetailBean, probably because the adapter's getItem return type is wider than the bean. I need to confirm the cast cannot fail for this adapter. Behaviour must stay the same: null and empty lists both show the empty state, and a non-empty list calls setNewData before showing content. A test should pin this down. It should also check that an error shows the error state, and that a retry click shows loading and then calls loadBills.